The Robolectric game driver cannot drive the Spa screen. Opening it from Home's carousel starts looping background music, and the test run hangs. Separately, dumping the scene fails when a Sprite's texture has no path. Tests for Spa need the driver to open the screen, dump it and play tool gestures without hanging or crashing, so the Spa behaviour can be checked.

GameDriver gives every sound a 200 ms length through ShadowMediaPlayer's media info provider. As far as I can tell, the shadow player doubles its pending events on every loop of a looping track. With 200 ms clips, looping music loops many times within a few seconds of simulated time, and the event queue grows until the run stalls. I could try to catch looping players and stop them, but that means reaching into how the game plays music. The simpler fix is a clip length so long, 3600000 ms (one hour), that no test's simulated waits come close to a single loop. Short sound effects only need to finish at some point, and no test appears to depend on them ending quickly. I'll update the comment to explain why.

The dump builds each Sprite's description from getTexture().getPath(). A texture with no path, probably one made in code by a Spa drawing sprite, gives null there. The label then reads "null", or a later string use fails. I'll pass it through Objects.toString with "" as the default, so such sprites show with an empty description, as Buttons and ColorLayers already do. SpaTest should pin down that the screen opens, the dump lists the model and tools, and drag-and-wait sequences finish.